The SOAP result classes, GetAPNSettingResultv2 among them, are cluttered with casts that do nothing. The incoming object is cast to the type it already has, the local copy is cast again on every property read, and each property value is cast to Object before its class is checked. The IDE and compiler flag these as redundant, and the extra parentheses make each parsing block hard to read and review. The wanted outcome is the same parsing code without the needless casts, across all the result classes that share this pattern, with exactly the same behaviour for every property.

In GetAPNSettingResultv2 the constructor returns early when paramObject is null. Otherwise it casts paramObject to SoapObject and stores it in tempSoapObject. For each of ErrorMessage, NotificationType and Setting it checks hasProperty, casts tempSoapObject back to SoapObject to call getProperty, and for the two string fields wraps obj in an Object cast before calling getClass(). paramObject is already typed as SoapObject, so the first cast is a no-op. tempSoapObject is declared as SoapObject, so the per-read cast repeats it. Widening obj to Object, which is what obj already is, changes nothing either. None of these casts can fail or change which method runs. They are only noise.

I am dropping the three kinds of cast and leaving every condition exactly as it is. I considered going further, for example replacing the exact-class getClass().equals test with instanceof or merging the String branch. That would change behaviour, because a SoapPrimitive subclass would then take a different branch. The comment on NotificationType also says a plain String is ignored there and the field stays null, and I want that to remain true. So the casts that carry meaning stay: the casts to SoapPrimitive and String on the values, and the SoapObject or SoapPrimitive casts that feed the vector types in the other classes. FileShareItemResult, GetAPIURLResult, FileShareItemImageResult, FileShareHeaderResult and probably several more classes share this template, so I apply the same edit to each for consistency.

Because the behaviour should be identical, tests should pin it down before and after. They should cover a null paramObject, an ErrorMessage or Setting given as a SoapPrimitive or as a plain String, a NotificationType given as a SoapPrimitive (converted through fromString) and as a String (left null), and absent properties, which leave their fields null. A clean compile with no redundant-cast warnings in these classes confirms the rest.